Unparceling a `ScrollableSearchViewModel$$Parcelable` whose model was null when it was written should give back a wrapper holding a null model. It should not hand that case to the normal model reader. Screens restored from saved state need to come back cleanly when no model was set.

Right now `createFromParcel` always calls `read(in, IdentityCollection())` with a fresh identity map, so a null model goes through the same path as a real one. The comment I'm adding rests on the idea that a key already known to a fresh map stands for a null model. That probably means `IdentityCollection` starts out with a reserved entry mapped to null, which the write side uses as the key for a null model. I still need to confirm that in `IdentityCollection` and in the write path before relying on it.

So I peek at the leading int key first. If the fresh map already holds it with a null value, I return a wrapper around null. Otherwise I rewind with `setDataPosition` to the saved start so that `read` sees the parcel exactly as it does today. That keeps the non-null path unchanged. It also avoids editing `read`, which may serve other callers. I create the map once and pass the same instance to `read`. Tests should round-trip both a null model and a populated one. They should also check that the populated case still reads correctly after the rewind.